Check-in events whose numeric fields (message waiting, DOD, DND, password) carry leading or trailing spaces fail with a number-format error. This happens even though the code already treats blank values as absent. Padded values should be accepted and read as their numeric content, so the check-in completes.

In CheckInEvent, each optional numeric field is guarded by a check that its trimmed value is not empty. The parse call then receives the raw string, though. So a fixed-width or space-padded value like " 1" passes the guard and is handed untrimmed to Integer.parseInt, which throws NumberFormatException. The guard and the parse disagree about what the value is. The fix is to parse the trimmed string for messageWaiting, dod, dnd and password, so the parse matches the emptiness check.

I could trim each field once where it is extracted. But that might change how other code uses those strings. The reveil comparison, for example, checks "0".equals(reveil) against the untrimmed value, so I keep this change local to the parse calls. Non-numeric content still throws, as before. A test should feed padded values for each of the four fields and assert that setLampe, setDod, setDnd and setCode receive the expected integers.